When a Baidu-style video URL marks its rendition with an uppercase letter, such as "1080P" instead of "1080p", reading the height fails instead of returning 1080. The height should be read the same way whatever the letter's case, so candidate scoring and rendition picking keep working on such links.

MediaIdentity.height takes the second capture group of match(url), splits it on a lowercase "p" and parses the first piece as an integer. The matcher probably accepts the label case-insensitively, since an uppercase host like "VD2.bdstatic.com" still groups. If so, "1080P" gets through match, the split on "p" leaves "1080P" whole, and Integer.parseInt throws. A URL that was recognised then breaks height, and probably score too, which squares the height (720 gives 518400). I should confirm that the match really accepts the uppercase label.

The smallest fix is to split on either case, "[pP]", so the digits before the marker come out the same way. Lowercasing the whole group first would also work. But label returns group(2) unchanged and rendition keeps the path's case, so I only touch the parse. Suffixes like "_frame30" still fall after the marker. In ModelTest I take the existing p1080 URL, turn "0p" into "0P" so only the path label changes, and assert that height gives 1080. The checks that label is "1080p" and that p720 gives 720 stay in place.